This class, like several other Compose call sites in the project, creates its snapshot state through calls such as `androidx.compose.runtime.h.f(...)` and `androidx.compose.runtime.h.d(...)`. It is unclear what those helpers do or which equality rules the resulting states use. That makes the transition node's state setup hard to review and easy to break when the runtime dependency changes. Every state this node creates should use the named, public Compose runtime API, with the equality policy written out. Behaviour should stay exactly as it is today.

Today the `TransitionAnimationNode` constructor builds `currentState`, `segmentState`, `hasPendingChange` and `isTransitionRunning` with `h.f(...)`, and `maxDuration` with `h.d(new TransitionNodeLambda(this, 1))`. The composable path does the same: it remembers an `h.d(new TransitionNodeLambda(this, 0))` and reads it as a `State<Boolean>` to decide `animatePreview`. From how the values are used, `h.f` is probably the single-argument `mutableStateOf` with its default policy, and `h.d` is probably the plain `derivedStateOf`. Nothing at the call site makes either of those explicit.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.derivedStateOf(lambda)` directly. Passing the structural policy explicitly matters because it is the documented default of `mutableStateOf`. Spelling it out keeps the "equal value, no invalidation" behaviour, which `segmentState`'s `ObjectPair` and the boolean flags depend on. I will not pick a referential or custom policy, because that would change when writes trigger recomposition. `derivedStateOf` keeps its single-argument form, so it has no explicit policy here either.

The rest of the constructor stays as it is. That covers the `ParcelableMutableLongState` fields, the `ObservableList`s, and `transitionState.attach(this)` staying last so the state object receives a fully assigned node. The remembered-value logic in composition also stays the same: the state is rebuilt only when `modifyValue` is set or the slot is `ComposerConstants.EMPTY`. The same swap is needed in the other Compose call sites that use these helpers. That includes the pager crossfade content, the overlay code, and both vitrine presenters. There, `collectAsState`, `rememberUpdatedState` and `collectAsLazyPagingItems` also get their named forms with explicit default arguments. Those default-argument values still need a careful look at each site.

A test should check the following:
- A new node starts with `currentState` equal to the state object's current state.
- `segmentState` starts as the pair (current, current).
- Both flags start false.
- Writing a structurally equal value does not invalidate readers.
- `maxDuration` recomputes when child animations change.